In the special full refund process list, when the user opens an order's detail and comes back, the list reloads using whatever page it had last reached. If more pages had been loaded through paging, the reload asks for a later page, not the first. The user then loses the top of the list and may never see a status change on the order they just looked at. The reload after coming back from the order detail should always fetch the list again from the first page. A regression test should hold that in place.

In MyElongApplyFullRefundProcessListActivity, onActivityResult reloads when the result is RESULT_OK or when the request code is ACTIVITY_APPLY_FULL_REFUND_ORDER_DETAIL. It then calls sendApplyFullRefundListRequest. The comment says outright that the reload uses the current pageIndex and does not reset it to 1. Paging probably moves pageIndex forward, so after a few pages a return from the detail screen fetches only a later page. The fix is to set pageIndex back to 1 just before the request. The code lets me put the reset in just this branch, or change sendApplyFullRefundListRequest itself. Changing the request method would break paging, which has to send the advanced index, so I keep the reset here. The progress-detail path in the same branch, which reloads on RESULT_OK, also starts from page 1. That is what a full reload should do. The comment has to change to match.

Edge case: if the list already holds rows, a first-page reload may need to replace them rather than add to them. That depends on how the response handler treats page 1, which I still need to check.

For the test, I serve a getComplaintList response with 20 rows. That is probably a full page, which would move pageIndex forward after the first load. I swap the test server for one backed by a temp directory holding that JSON, open the list, and wait for "酒店0". I tap it, take the started order-detail intent, and return RESULT_CANCELED. The cancelled result checks that the order-detail path reloads whatever the result code. Then I wait for exactly two requests. The last getComplaintList body must contain "pageIndex":"1". The assertion message is the body itself, so a failure shows what was sent.